Across the codebase, the SizeUtils and ThreadUtils helpers are imported under short aliases like d0_2 and f0_2. Call sites such as d0_2.dp2px(...) don't say what they do. Readers have to check the import to know what is being called. We want these utilities referred to by their real names everywhere, with no change in behaviour.

AIChatRelayoutRunnable imports com.blankj.utilcode.util.SizeUtils as d0_2. It uses d0_2.dp2px(dp) as the margin when it connects the recycler view's top to the anchor's bottom in the ConstraintSet. The alias is the only problem. The call itself is right, but the name is unclear and carries no meaning. The same aliasing appears in many files, and one of them also has ThreadUtils as f0_2, so this fix has to sweep the whole project. Fixing this file alone wouldn't be enough.

I'll drop the "as" clause and call SizeUtils.dp2px directly. I won't wrap it in a local extension or helper, because that would add indirection for a pure rename. The alias is file-scoped, so each file has to be fixed on its own.

I still need to check two things. First, that no other SizeUtils or ThreadUtils import sits in the same file and would clash with the plain name. Second, that a project-wide search turns up no leftover d0_2 or f0_2 references. Nothing changes at runtime, so passing compilation is the real test.